Screens built on the abstract ShowAllFragment base class are not covered by New Relic monitoring. The agent doesn't see them come to the foreground or go to the background, and it can't attach traces to them. We need these fragments to report lifecycle state and accept traces like other instrumented screens, so that performance data and session timing for them are complete.

ShowAllFragment is an abstract Fragment that implements ContainerAllLIstViewBinder and ContainerAction. It holds a Logger and an EventBus and provides no-op binder callbacks for subclasses to override. It does not override onStart or onStop, and it has nothing the New Relic agent can hook into. Because of that, the agent's foreground and background tracking probably misses these screens, and traces have nowhere to land. Putting the instrumentation in this base class means every subclass gets it without being edited.

I'll mark the class @Instrumented and have it implement TraceFieldInterface. That requires a public Trace field named _nr_trace and an _nr_setTrace override that assigns it. For lifecycle, onStart calls super and then ApplicationStateMonitor.getInstance().activityStarted(). onStop calls super and then activityStopped(). The two calls must stay paired, otherwise the monitor's count drifts and the app may look permanently foregrounded or backgrounded. I'll add a comment saying so. Subclasses that override onStart or onStop need to call super, and I should check the existing ones. I also need to check whether the host activity already reports to the monitor, since that would double-count. A test should confirm that one start and one stop leave the monitor balanced, and that a trace passed to _nr_setTrace is stored on the fragment.